The close-button callbacks in CartoonPopupCallback use misleading parameter names. The dialog is called "view", and elsewhere "view1" and "view2" appear. This makes the code hard to read. The names should say what each argument is, with no change in behaviour.

In CartoonPopupCallback, onCloseClicked receives a View and a CartoonUserDialog. The View is named v and the dialog is named view, so view.dismiss() reads as if a plain view were being dismissed. The anonymous CartoonVipDialog.ActionListener inside has the same problem, with view2 for the View and view1 for the dialog. The code works, but the names invite misreading. The same cleanup is going on in other classes, such as the tabTarget, chapterInfo and recordId renames. I want this file to follow one consistent convention: view for the clicked View and dialog for the dialog.

I only rename parameters. The types, the dismiss() calls and the CartoonDismissListener wiring stay exactly as they are. Parameter names are not part of a Java method's signature, so the overrides still match their parent ActionListener types and no caller needs to change. Inside the anonymous class, the new names shadow nothing the body uses. No new test is needed. Building the project and checking that pressing close still dismisses both dialogs is enough.